On the FAQ screen, when loading the FAQ list fails and the retry dialog appears, tapping retry should fetch the list again for that screen. Right now the dialog's reload action is built from inside the status callback and handed that callback object rather than the FAQ screen, so retry cannot reliably reach the screen to reload. The FAQ screen also needs to keep compiling against the view model's renamed repository accessor and the renamed subscribe helper. Users should be able to recover from a failed FAQ load with one tap.

In loadFaqList the activity takes the FaqRepository from FaqViewModel, sets connectionStatus to LOADING, subscribes to FaqApi's getFaqList with a FaqCallback and an ErrorCallback, and observes the result. A separate status observer shows the retry dialog when the status ordinal is 3, passing new FaqReloadListener(this). That `this` sits inside an anonymous callback class whose invoke returns kotlin.Unit, so it is the callback object, not FaqActivity. The reload listener therefore gets the wrong receiver and probably cannot call back into the activity to reload.

The fix I want is to hand the listener the activity itself, wrapped in a FaqHolder built from FaqActivity.this, so the reload path has a clear typed route back to the screen. I could pass FaqActivity.this directly, but FaqReloadListener's constructor probably expects the holder type, and SigningGuildActivity gets the same treatment with its own activity holder, so I keep the two screens consistent. At the same time the view model's repository is now read through faqRepositoryHolder$delegate instead of the old repository field, and AppUtils.subscribe is replaced by subscribeWithCallbacks; both are probably renames elsewhere that this file must follow. The LOADING-before-request order and the ordinal 3 check stay as they are.

A test should drive the status to the error value, confirm the retry dialog appears, and confirm that tapping retry runs loadFaqList on the FAQ activity again, setting LOADING and issuing a new request. FaqHolder and FaqReloadListener still need a look to make sure they forward to the activity.